The last parameter of saveProfile on the user profile presenter is named oldPhone, but callers pass the phone number the user has just entered. The name and its comments misdescribe the argument. Rename it so the presenter and interface say what is really passed.

In UserProfilePresenterImpl.saveProfile, the last argument is forwarded unchanged to SaveProfileThenVerifyPhoneCallback, and the comment says it is checked only after the save succeeds. From the interface doc, it is compared against the stored number. That fits a freshly entered value being checked against what is on record. Calling it oldPhone suggests the stored value itself, which makes the comparison read backwards. The fix is a rename to newPhone. Behaviour stays the same. Blank names still abort the save, the data map is built the same way, and the callback gets the same value.

I could rename the callback's own field instead, but the confusion starts at the public signature, so that is where it should be fixed. The interface parameter and its Javadoc have to change along with it. I should still check the callback's constructor parameter name and the callers, probably a view or activity, to confirm they pass the entered number. No new test is needed beyond confirming existing ones still compile and pass.